In ArchiveFragment, the two RecyclerView adapters build their view holders in onCreateViewHolder by assigning a new IssueViewHolder or BrochureViewHolder to a local variable and then returning it. That redundant local adds noise and trips static-analysis warnings. The methods should return the new holder directly, with no change in behaviour.

Both onCreateViewHolder methods in ArchiveFragment inflate the layout chosen by viewType, wrap the view in a holder, store it in a local named vh, and return vh right away. The local serves no purpose. Nothing reads it, nothing modifies it, and it is not there to help debugging. Inlining the constructor into the return statement is the obvious cleanup, and it clears the "local variable is redundant" style of warning. I apply it to both the issue adapter and the brochure adapter so they stay consistent.

The holder is created from the same inflated view either way, so behaviour does not change, and the adapter logic needs no new tests. A successful build and a quick look at the archive lists rendering are enough to verify it.